The About screen should show the app's name as "清理工具箱" with its version on the next line. The settings test still expects the old "清理大师" text. It needs to match the intended branding so the suite checks what users should really see.

In SettingsTest, rowsOpenTheirScreensAndClearingDefaultsWaitsThreeSeconds clicks rl_about_us and follows to AboutActivity. It then asserts that the text of the content TextView equals "清理大师\n版本 1.3". Only the test file changes. So the About content probably already produces "清理工具箱\n版本 1.3", likely from a string resource or app name elsewhere, and the test's expectation is what lags behind. I should confirm that against the resource before relying on it.

I'm keeping the full exact-string comparison rather than loosening it to a contains check on the version. That way the test keeps pinning both the product name and the "版本 1.3" line, including the newline between them. The rl_fuwu and rl_yinsi agreement-flag assertions and the rest of the test stay untouched. The test should fail again if the name or the version text drifts.